The hot-option row in the goods search list reads its `GoodsSearchTipsResult` data through explicit Java-style getter calls. Examples are the line count, the activity conditions, the hot category conditions, the track data and the low-quality filter with its name and single-factor flag. The model is being reworked so these values are exposed as Kotlin properties, and this view holder has to keep building and behave exactly as before. Nothing the user sees, and no callback values, should change: layout, visibility, the option lists shown, checkbox state and the reported positions and sizes.

Today the bind method `b` pulls everything from `GoodsSearchTipsResult` through accessor calls. These include `getLines()`, `getActivityConditionList()`, `getTrack()`, `getHotCategoryConditionDTOList()` and `getFilterLowQuality()`, and on the filter object `getName()` and `isSingFactor()`. The values drive several things: the choice of cached layout manager, whether the activity option is shown, whether the hot option container is visible, the sizes passed to the `HotOptionListener` callbacks, the list handed to the hot adapter, and the text and checked state of the low-quality checkbox.

The need comes from the model side. Those fields are probably being turned into Kotlin properties. Once that happens, calling `getLines()` by name from Kotlin no longer compiles, because Kotlin code has to use the property name for a Kotlin-declared property. The direct fix is to read each value by its property name: `lines`, `activityConditionList`, `track`, `hotCategoryConditionDTOList`, `filterLowQuality`, `name` and `isSingFactor`. I prefer this to keeping explicit getters via JVM name annotations or wrapper methods. Property syntax from Kotlin also works against plain Java getters, so the view holder compiles whichever way the model ends up declared.

The boolean flag needs some care. For a Java `isSingFactor()` getter, Kotlin exposes the property as `isSingFactor`. A Kotlin property named `isSingFactor` keeps that same name on the Kotlin side. So `filterLowQuality?.isSingFactor ?: true` reads correctly in both cases. The nullability has to stay exactly as it is. If the flag is nullable the elvis still defaults the checkbox to checked. If the model makes it non-null, the elvis still applies, because the safe calls on `data` and `filterLowQuality` keep the expression nullable.

The rest of the logic should be untouched. The map lookup `layoutManagerCache[data?.lines]` keeps the same nullable key. The expression `!data?.hotCategoryConditionDTOList.isNullOrEmpty()` still hides the container for a null or empty list. The adapter still gets the full list when `lines == 1`, otherwise `take(8)`, and a null list stays null. Each callback still gets `?.size ?: 0`. I leave the calls on `GoodsHotOptionBean`, such as `getDisplayName()` and `isSelected`, alone, because that class is not part of this rework. If it later changes too, those calls will need the same treatment.

Outside this file, every other Kotlin caller of these getters on `GoodsSearchTipsResult` and on the low-quality filter type needs a look, because those callers break the same way. Java callers should still work if the Kotlin properties generate the usual `getX`/`isX` accessors, unless a field uses a name like `isSingFactor` whose generated getter differs from what the Java code calls. That case needs checking in the model.

A test should bind this view holder with a few data shapes and confirm nothing changed:
- With `lines` set to 1 and twelve hot options, all twelve reach the adapter. With another `lines` value, only eight do, and five options stay five.
- A null or empty hot list hides the container.
- A missing activity condition list hides the activity option.
- The listener callbacks report the list sizes, falling back to 0 when a list is null.
- The checkbox shows the filter name and starts checked when the single-factor value is absent.